The component package reaches string-emptiness and similar helpers through two different utility classes, some under com.netease.util and some under com.netease.common. The image compression task should use the same single string utility as the rest of the package. That keeps the code consistent and makes the older helper easier to retire.

ImageCompressTask first clears layout.previewBitmap. It then checks whether layout.imagePath is empty with CommonUtil.isEmpty. Only when the path is non-empty does it decode the image through DisplayUtils.decodeImage with 1600. Sibling classes in the same package are being moved to com.netease.util.StringUtils: MentionAdapter, PopupPositionTask, and the classes that imported com.netease.common.StringUtils. So the cause here is mainly inconsistency. Two helpers overlap for one job. I could leave CommonUtil in place for this one class, but the point is a single entry point, so I switch the import and the call to StringUtils.isEmpty.

The main risk is a change in meaning. StringUtils.isEmpty probably treats null and "" the same way CommonUtil.isEmpty does, but I still need to check how it handles whitespace-only paths. A test should pin down that a null or empty imagePath skips decoding and a real path still compresses. Other CommonUtil callers in the project still need a look.